The search page's click listener no longer fits the way the other search code runs its history work. It still takes the background dispatcher from an older holder, and it passes the insert and clear history jobs to the launcher as coroutine bodies, built with an extra trailing null argument. The history jobs and the page's resume query are moving to plain jobs with an `execute()` method, launched on the shared background dispatcher. The search and clear buttons should follow that same pattern, with the same behaviour as today.

Right now `SearchClickListener` handles two actions. For action 0 it builds an `InsertSearchHistoryJob(text, null)` and launches it in the view model's scope on `DispatcherHolder.background` with the flag 2, then opens the target. For any other action it launches a `ClearSearchHistoryJob(viewModel, null)` the same way and empties the label view at once. Those trailing nulls look like continuation slots, because the jobs are passed straight in as the coroutine block. `CpSearchActivity.onResume` is moving to a different shape. It creates the query job with only the view model and launches a two-argument lambda on `CoroutineDispatchers.background` that calls `job.execute()` and returns `kotlin.Unit.INSTANCE`. So the job classes probably lose their continuation parameter, and the old call sites would no longer compile.

I'll copy the activity's pattern exactly instead of adapting the jobs back into coroutine blocks. That keeps one way of launching history work and keeps the job classes free of coroutine plumbing. I'll also switch the import from `coroutines.DispatcherHolder` to `coroutine.CoroutineDispatchers`. I construct the job before the lambda. In the search branch `text` is reassigned right after the launch, from the target binding, so capturing `text` inside the lambda would neither compile nor be right. Passing it to the constructor fixes the value at the moment of the click. The lambda then only captures `job`, which is effectively final.

The behaviour should stay the same: same scope, same flag, nothing awaited, and the label data is still reset immediately. A test should check that an insert records the text as it was at click time. It should also check that clearing runs in the background while `setLabelData` gets an empty list straight away, and that both jobs are cancelled when the view model is cleared.